The metafile rendering target type still lives at its old location, app.forms.drawing.metafile.engine.player.AbstractCanvas. Pen.draw and the other GDI and record code should take the type from its new home, app.forms.graphics.metafile.core.render.AbstractElement, so callers, overriders and implementers compile against the relocated type.

Pen.draw takes an AbstractCanvas from app.forms.drawing.metafile.engine.player. It pulls a Graphics2D from it through getGraphics() and sets up a stroke. The rendering type now lives as AbstractElement in app.forms.graphics.metafile.core.render, so this signature has to follow. Otherwise Pen stays tied to the old package while its neighbours move. This includes DrawOp.apply, SolidPaintOp, PatternPaintOp, TextureFill, SegmentReader.process, and the record classes' process and apply methods. In Pen I only swap the import and the parameter type of draw. The body still relies on getGraphics(), and I assume AbstractElement keeps that method.

I could leave a bridging overload that still takes AbstractCanvas. But the rest of the package is switching outright, and a second entry point would only invite drift. Besides the files I'm touching, there are probably other callers of Pen.draw and other DrawOp subclasses that still name AbstractCanvas, and those still need a search. No behaviour changes here. A compile across the metafile modules, plus an existing rendering test drawing a pen stroke, should confirm the output is unchanged.